In UserEnterViewForActivity, the code that sets up the activity entrance animation uses vague local names (cb, cb1, frameAnimationDrawable, frameAnimationDrawable1). They do not say which loader and drawable belong to the head image and which to the footer background. This makes the setup hard to read and easy to mix up. The names should make the two roles obvious, and behaviour must not change.

Right now the method builds two FileLoader instances, one from effectOfActivity.headApngPath and one from effectOfActivity.footerApngPath. It wraps each in an APNGDrawable and assigns them to headView with FIT_CENTER and to textBgView with FIT_XY. Among the variable names, the only hint of which pair is which is the numeric suffix on the second set of names. A reader has to trace each variable to its setImageDrawable call to see the pairing. The comment above the block already speaks of a "head" and a "footer" drawable, so I'll name the locals headLoader, headDrawable, footerLoader and footerDrawable to match it.

This is a local rename and nothing else. The loaders, the scale types, the assignment order and the ShapeDrawable background code after this block stay as they are. I'm keeping the declared type APNGDrawable and not widening it to a base type, because nothing here needs that. The nearby renames in other classes follow the same intent but don't depend on this one. Since behaviour is identical, no new test is needed. A build, plus a quick check that the head and footer animations still show in the right views, should be enough.